In the device list adapter, two things go wrong. First, the periodic countdown refresh in pager-grid mode touches one position too many: for page 2 with a 3 × 2 grid it refreshes positions 12 through 18 instead of 12 through 17. On the last page it can also go past the end of the list. Second, tapping "more info" or "recharge" on a device card can act on the wrong device, or fail, after the list has changed since that card was bound. Each action should always apply to the device the user actually tapped.

The countdown refresh handles two layout managers. In the pager-grid branch it works out a page's first position as lm.g times (lm.c * lm.d) and sets last to first + spanCount. It then loops with the inclusive range first..last, so it notifies one position from the next page. On a partial final page it also notifies positions past itemCount. Any exception is caught and swallowed, so this fails silently rather than visibly. The linear branch already uses the first and last visible positions, so only the grid branch needs fixing.

The fix is to make last exclusive of the page end and clamp it to the adapter size: minOf(first + spanCount, itemCount) - 1. I keep the inclusive range because it matches the other branch. If first is at or past itemCount, last ends up below first and the range is empty, which is the right no-op. I also correct the comment so it says "up to but not including" and gives 12 through 17.

The click listeners in both view holders capture the position argument from bind time and later read items[position]. If items are inserted, removed or moved without a rebind, that captured index is stale. The listener then reports the wrong device, or throws when it reads past the end of the list. I'll read bindingAdapterPosition when the click happens and skip the click when it is RecyclerView.NO_POSITION, which covers a holder that is being removed. I could capture the bound item instead of the index. But the listener also takes a position, so the current adapter position keeps both values consistent. The second holder's bind has the same pattern, so it gets the same fix.

Tests should check that the grid refresh notifies exactly first until first + spanCount on a full page. On a short last page it should stop at itemCount - 1. They should also check that a click after an insertion above the card reports the shifted item and its new position, and that a click on a holder being removed does nothing.